When I open an existing PDF that already has an outline or optional content layers, I can't get at them through the API. Asking for the bookmarks of a loaded document gives back an empty list, and any new bookmark I add replaces the original outline instead of extending it. The layers list likewise skips layers that came from the file. I want both lists to reflect what the file actually contains. Editing those entries, or adding to them, should then carry through when the document is saved. Without this, documents can't be round-tripped without losing their navigation and layer structure.

Today the bookmark accessor looks at the catalog's "Outlines" entry and uses it only if it is already a PDFBookmark. Anything else, including a plain TypedDictionary that came from parsing a file, falls into the branch that creates a fresh PDFBookmark and overwrites "Outlines". The original outline is lost. The layer accessor has the same gap: it iterates the OCGs array and keeps only entries that are OptionalContentLayer instances, so parsed layer dictionaries are silently skipped.

For outlines I want to convert the parsed tree into PDFBookmark objects in place. Each node gets a new PDFBookmark that copies the dictionary's entries, is marked indirect, and replaces the old object in the xref, so other references resolve to the new one. Then I walk the First/Next chain recursively, rebuild the sibling links between the converted children, drop any trailing Next on the last child, and call linkChildren so the bookmark's own structure is consistent. A file could contain a looping Next chain, so I track already-visited objects in a set and stop on a repeat. The walk also stops when an entry isn't a dictionary. The converted root goes back into the catalog, marked open.

For layers, each OCGs entry that is a dictionary but not yet an OptionalContentLayer gets wrapped in one, marked indirect, swapped in the xref and written back into the array. It then takes the normal path, including the OFF/Locked lookup in the config. A parsed layer may have no Usage dictionary, so getUsageDict now creates one on demand. The cleanup code that removes an empty Usage before writing therefore no longer needs a null check. Tests should load a file with a nested outline and with layers, check the counts and titles, add one item of each kind, save and reparse, and also cover an outline whose Next chain loops.